When the app starts, its first screen checks for the Play services component, but nothing in the root module registers it. The lookup fails, along with lookups for the alarm manager, core, the Clearcut logger, the Phenotype manager and account settings. All of these sit inside the "not built yet" blocks, so asking for one of them ends in the default branch that throws. These bindings should now be registered through the generated root module so the first screen and the services it depends on can start. Modules that are still not built should stay disabled.

Right now the generated root module keeps most of its mappings inside "NOT BUILT YET" comment blocks. This applies to the imports, to the `classIndex.put` calls that map a class name to an integer, and to the matching `case` labels in the `typeIndex < 75` switch and the later range switches. Only a few indices are live, such as 1, 3, 5, 6 and 119. Indices 0 (alarm manager), 4 (core), 7 and 8 (Clearcut logger and Phenotype manager), 33 (account settings) and 118 (config) are all commented out. A request for any of them either finds no index or reaches a switch whose default branch throws. The first screen checks the Play services component at start, and the config module is meant to bind it, so that check cannot succeed today.

The fix is to enable exactly these entries and nothing next to them. Each one has to be opened in three places: the import, the `classIndex.put`, and the `case` label. The index numbers must match, because the comment says every value put in the map needs a case label. I could drop the comment markers over whole regions, but those regions hold references to classes that are still not part of the build, and the file would stop compiling. So I close the comment just before each entry I enable and reopen it right after. That keeps neighbours like `ServiceModule` (2), `BadgeModules` (9 onward), `ContentModule` (34) and `TaskServiceModules` (120) disabled.

The logger entries need more than uncommenting. They currently point at `LoggerModules`, which stays out of the build. I point indices 7 and 8 at `ServiceRegistrar.clearcutLoggerClassName` / `registerClearcutLogger` and `ServiceRegistrar.phenotypeManagerClassName` / `registerPhenotypeManager`. I also swap the import and delete the `LoggerModules` one rather than leaving it commented. Its constants must resolve to the same class names the callers request, and that still needs a check in `ServiceRegistrar`. Config uses the new `ConfigModule`. Its `CLASS_NAME` is `PlayServicesComponent.class.getName()`, and `register` binds a new `PlayServicesComponent` built from `components.getContext()`. I also need to confirm the import for `CoreModules` is present, since index 4 now compiles against it.

Some edge cases come from where the comments break. The `AlarmModules` import becomes live, but its other puts (28, 29, 38, 39) stay inside comments, and only case 0 is enabled. Case 33 follows the photos case, which ends with `initialized[1] = true; return;`. The comment has to close after that return and reopen before case 34, along with its note about flags 2, 3 and 4, so the multi-module case stays disabled as a whole. For 118 I move the closing marker above the put and the case, so the line before it (117, `InterfaceModule`) stays commented out.

The map comment also warns that if two constants hold the same name string, the later put wins and the earlier case is never reached. With more live puts, I should make sure none of the new name constants collides with an active one. This matters most for `SettingsModules.accountSettingsClassName` and `AccountManagerModule.CLASS_NAME`, which probably refer to related account types.

A test should look up each enabled class name and check that it maps to 0, 4, 7, 8, 33 or 118. Installing each index should register its binding without reaching a default branch. For config, the test should check that `PlayServicesComponent` can be resolved from the locator after index 118 is installed. Calling `ConfigModule.register` twice should still bind correctly, since `ensureInstance` only creates the singleton once. Names that are still disabled, such as the service name at index 2, should keep failing as they do now.